Across the fragments and activities, many unrelated methods share the name `ensureDialog`: factory methods, list reloads, form validation, order removal. In this order list fragment, the method that fetches the current page of orders is also called `ensureDialog`, although it shows no dialog. Each method should carry a name that says what it does, so callers can read and maintain the code without guessing.

In this order list fragment, `ensureDialog` builds a `MyGoodsSourceListEntity` from `status` and requests the page that `page` names. Its doc comment already says the field always holds the next page to load. Pull-to-refresh resets `page` to 1 and then calls it. Load-more calls it without touching `page`. The no-data retry listener, the public `refresh()`, and the end of view setup call it too. The name describes none of this. I'll rename it `requestOrderList`, which matches the loader name already used in `OrderListFragment2`. I won't fold the `page = 1` resets into the method, because load-more depends on the caller controlling `page`.

The method is public, so other classes could call it directly. Callers that go through `refresh()` are unaffected. Any other code that calls `ensureDialog` on this fragment still needs a check and an update. Behaviour should stay the same. A useful test is that refresh and retry load page 1, and load-more requests whatever `page` currently holds.